CompetitionApi still depends on the old networking layer: its base class, its client provider, its URL and parameter helpers and its logger. The rest of the app now uses a shared HTTP client, a shared URL resolver and the app logger, and the answer model and Respond's status field have new names. As a result this class no longer fits the current code. Bring the competition API in line with the current networking pieces and models. Every call should keep the same endpoints, request shapes and Respond error codes (500 for server errors, 1 for anything else).

Right now CompetitionApi extends network.BaseApi. In each method it gets its client from ClientProvider.httpClient() and builds URLs with network.buildUrl. For getCompetitions it fills the form parameters through network.appendParameter, and it logs through logging.Logger. In its catch branches it builds Respond with the named argument code. submitAnswer takes a Competition.AnswerRequest. The surrounding code has moved on. Newer callers such as RateApi take the client from ApiConfig.client and resolve paths with app.api.resolveUrl. The logger now lives at app.log.AppLogger. Respond's first parameter is named status, so the named code calls stop compiling. The model for a batch of answers is Competition.Answers.

I want the smallest change that gets this class onto the new pieces without touching how each request is built. For that reason I import resolveUrl under the alias buildUrl and AppLogger under the alias Logger. The bodies keep their current buildUrl and Logger calls, and only the import lines change for those. I could also rename every call site to the new names. That would make the change larger and easier to get wrong, and it buys nothing. Once the URL and parameter helpers come from elsewhere, nothing seems left that needs BaseApi, so I drop the superclass. CompetitionRemoteSource just builds CompetitionApi() directly, so it does not need the superclass either.

In getCompetitions I replace appendParameter with plain append calls and convert limit and offset with toString(). Both are non-null Ints, so if the old helper had any special handling for nulls, it does not matter here. The existing comment about submitForm's defaults still holds. limit and offset still go as a URL-encoded form body on a POST, and I am not changing that in this pass. The positional Respond(1, null, null) calls need no edit. Only the named code arguments become status, and they keep the same values of 1 for ClientRequestException and 500 for ServerResponseException. The catch order also stays as it is. RedirectResponseException, ClientRequestException and ServerResponseException are caught before the broader ResponseException, and Throwable comes last, so the documented codes do not shift.

The parameter type change on submitAnswer affects callers. Anything that still builds a Competition.AnswerRequest needs to build a Competition.Answers. I should check that the JSON that Answers serializes to still matches what competition/answer expects. The body still goes through setBody as JSON, so any difference would come from the model, not from this class. The response model imports are unchanged, from com.norletor.mahak.module.competition.model, and so is Question from app.competition.model.

Other files need a look too. Whatever still imports di.ClientProvider, network.BaseApi or network.appendParameter will break if those go away, so I should search for them. I should also check that ApiConfig.client has the same content negotiation and base setup that ClientProvider gave. If it doesn't, deserializing Respond<List<Competition>> and the other types could fail quietly. That would show up as code 1 through the Throwable branch, not as a crash.

A test with a mock engine should cover a few things. getCompetitions should send limit and offset as form fields on the resolved competition URL. submitAnswer should post a JSON body of Competition.Answers to competition/answer. Each GET should hit its path with the id in it. A 4xx response should map to status 1 and a 5xx response to status 500, with the exception message carried along. A transport failure should also come back as status 1 and not throw.